The penalty screen's binding class depends on a project-local text helper instead of the standard androidx data binding text adapters, and it does not provide the field-change and variable-setting callbacks its base class expects. It should use the library adapters, like the other screens' bindings, so that the reason edit box keeps its two-way link with the activity's reason field and the class builds cleanly against the data binding base class.

Right now the inverse listener reads the `reasonInput` text through `BindingAdapters.getTextString` and writes it into `activity.reason` when an activity is set. `executeBindings` pushes `activityReason` into the edit when the 0x6 flags are dirty. It attaches the text watcher only on the full rebind flagged by 0x4, so setting the activity again does not stack watchers. All three calls go through the custom `adapters.BindingAdapters`. The other binding classes are moving off that helper to androidx's `TextViewBindingAdapter`, so I'm doing the same here rather than keeping or patching a parallel helper. The library version has matching static methods for `getTextString`, `setText` and `setTextWatcher`, so the call sites keep their shape and the dirty-flag logic stays as it is. `setText` there also skips the write when the content is unchanged, which helps avoid cursor jumps and echo loops while typing. Null text is probably handled too, but I should confirm.

The class also lacks `onFieldChange` and `setVariable`, which the `ViewDataBinding` base class probably requires. Nothing here observes fields, and the activity is probably set through its own setter, so both can simply return false. A test should check four things: setting a reason fills the edit; typing writes back into `activity.reason`; typing with no activity set does not crash; and setting the activity twice does not attach a second watcher. It should also confirm that `setVariable` reports false.